The shared scroll state names its axes backwards. The value every list screen uses as its vertical offset (it is passed to `g.translate(0, -…)`, to the progress bar and to the visible-row calculation) is called `scrollX`. The horizontal one is called `scrollY`. The max-scroll fields, the force and sub-step accumulators, and the `setup` parameters are crossed the same way. The Gomoku board translates by `-scrollY` for x, which reads like a bug. I want names that say which axis each value belongs to, and how scrolling looks and feels must stay exactly as it is today.

In the run loop, while the scroller is active and no intro or overlay screen is up, each axis eases toward its target. The code sets a force of four times the remaining distance and adds it to a sub-pixel accumulator. It then moves the position by the accumulator shifted right by four, and keeps the low four bits. After that come the rubber-band snaps. If the position is negative and within 15 of its target, the target becomes 0. If the position is past the maximum and within 10 of its target, the target becomes the maximum. All of this runs on `scrollX`/`scrollOffsetX` with `maxScrollX`, but `setup` computes `maxScrollX` from the parameter holding item count times row height minus the view size, plus 5. So the "X" pipeline is really the vertical one, and the names are simply transposed.

I rename the axes rather than swap the values or the call sites. Swapping the values would touch every caller's geometry at once. Renaming keeps every number flowing the same way. The vertical position becomes `scrollTop` with target `scrollTopTarget`, and the horizontal becomes `scrollLeft` with `scrollLeftTarget`. The per-axis fields move with them. `forceY`, `subY` and `maxScrollY` now drive the top axis, and `forceX`, `subX` and `maxScrollX` drive the left axis. `maxScrollY` keeps the old +5 slack, and `maxScrollX` has none, matching the current formulas. In the loop I put the top block first and the left block second, the same order as today. I also keep the snap thresholds unchanged: 15 for the zero edge and 10 for the maximum edge, on both axes.

This is a cross-file rename, so every reader has to follow. That includes the `setup` parameter order (now content width, content height, view width, view height) and the ScrollState fields. It also covers the list screens that feed the progress bar and `createSpark`, and Gomoku's translate and tile hit tests. The pointer-drag code inside ScrollState uses the area and view sizes for its hit box, and its drag fields are also being reordered. I still need to look at it to make sure each delta lands on the right axis after the swap. Any other screen that reads these statics also needs a check.

A test should pin down that behaviour is unchanged. A long item list should still scroll vertically, ease to rest and snap back at both ends with the same thresholds. Its progress bar should track the same values. The Gomoku board should pan on the correct axes, and tile taps should hit the same cells as before.